The folder mappings dialog opens its mapping editor, both for editing an existing mapping and for adding a new one, through a separate custom show method. That entry point is going away, so the editor should open through the ordinary dialog show path. Opening, dismissing and path forwarding must keep working as before.

Two places in FolderMappingsDialog create a MappingEditDialog: the edit handler and the newMappingButton click listener. Each registers an OnDismissListener that clears the editDialog field, so setEditDevicePath ignores paths that arrive with no dialog open. Each then calls showDialog(). The dialog is probably being reworked elsewhere so that it is shown through the standard show() method and no longer exposes showDialog(). Any setup that showDialog() did probably needs to move into the dialog's own creation or show lifecycle. That needs checking in MappingEditDialog.

Both call sites switch to show(). Neither keeps the old name or gets a wrapper, so there is one way to open the dialog. Edge cases are the two paths: dismissing must still null editDialog, and a device path picked while the editor is open must still reach it. A test should open the editor from each button, check it appears with its label, dismiss it, and confirm a later setEditDevicePath call is ignored.